The level classes check whether the game is in a particular mode by comparing `GameScene.GAME_MODE` against the bare number 6047. In that mode, a tiger's available jump replaces its plain one-step moves.

The number is repeated in many branches across Level1, Level3, Level13, Level41 and other level files. Nothing explains what it means, and changing or searching for it means hunting down every copy.

These checks should refer to one named, shared definition of this mode, and how the tiger's moves are computed in each mode must stay exactly the same.

In Level13, the tiger's move calculation builds `posList` for each position. Several branches test `GameScene.GAME_MODE == 6047` and change the list depending on the result.

When the mode matches and a capture is open:
- In case 1, the other plain steps are removed. Which entries go (4, 11, 12, or 2, 11, 12) depends on which capture branch fires.
- In cases 5 and 7, the one remaining plain neighbour is removed.
- In cases 2, 4, 11, 12, 13 and 14, `posList` is cleared before the landing square is added.

In any other mode, steps and jumps are offered together. The same literal also sits in the matching branches of Level1, Level3, Level41 and other level classes.

The problem is that nothing names this mode. 6047 is a magic number copied into a dozen places in this file alone. A reader cannot tell what it stands for, and the explaining comments are the only clue. It is also easy to mistype one copy. That would make a single branch quietly fall back to "steps plus jumps" while the rest of the board behaves as a jump-only tiger, and it would not show up without playing that exact position.

I want every one of these comparisons to read `Constants.GOAT_MODE`. I still need to check whether a `Constants` class already exists in the project. If it does not, I will add one. If it does, I will add the field there.

I am keeping it a plain int constant rather than an enum or a helper like `isGoatMode()`:
- `GAME_MODE` is an int, and every check is a simple `==`, so an int keeps each condition exactly as it is.
- An enum would force changes to `GameScene` and to every place that assigns the mode.
- A `static final int` is a compile-time constant, so it can still be used anywhere the literal could, including a switch label if one exists elsewhere.

The critical point is that `GOAT_MODE` must equal 6047. If it does not, every level's move rules flip for players already in that mode.

The edge case I care about is where each comparison sits. The conditions must stay precisely where they are. In Level13 case 1, the first capture branch only removes 4, 11 and 12 inside the mode check. The second branch removes 4 unconditionally and 2, 11 and 12 only in the mode. Only the literal should change, never the structure or the order of the removals. Those removals interact: a later branch's removals can leave earlier landing squares in place, as Level3's comment describes.

The comments in Level13, Level41 and elsewhere still mention 6047 by number. They remain accurate as long as the constant holds that value. I may reword them to name the mode, but that is optional.

Beyond the level files I can see, other level classes probably carry the same literal and need the same treatment. Wherever `GAME_MODE` is assigned, likely in `GameScene` or a menu handler, the assignment should probably use the constant too, or the name and the value could drift apart. That still needs a look. Each touched file will also need to import `Constants`, depending on its package.

A test should pin the behaviour down per level, with the mode set to the constant and then to some other value. For Level1, Level1's own comment gives the check: with goats on 2 and 4 and both 5 and 7 empty, the moves should become [5, 7] in the mode and include both steps and jumps otherwise. For Level13, tigers at 2 and 13 with an open capture should produce a single landing square in the mode. A final assertion that `Constants.GOAT_MODE == 6047` guards the value.